The vivo interstitial loader has two crash-prone spots. When the ad becomes ready, it shows whatever the shared `interstitialAd` field holds at that moment. If another load has replaced that field, the wrong instance gets shown. And when the fallback branch runs with no callback supplied, it dereferences a null `adCallBack`. Each ready callback should show its own ad, and the close path should tolerate a missing callback.

Right now `onAdReady` checks the `interstitialAd` field and calls `showAd()` on it. That field is shared. If this method runs again before an earlier load reports ready, the earlier listener shows the newer instance, not the one it was created for. I want each listener bound to the ad it belongs to. The listener is passed into the constructor, so it can't capture the result of that same expression. A one-element final array, filled right after construction and before `loadAd()`, gives the anonymous class a reference it can read later. I keep the `interstitialAd != null` check so that a `destroy()` that cleared the field still stops the show. I also require the captured slot to be non-null, in case the ready callback somehow arrives before the assignment.

Separately, the `else` branch after `isCanHAd(true)` calls `adCallBack.onClose()` unconditionally. Callers probably pass null sometimes, so I guard it with a null check. A test should cover two things. First, two overlapping loads: each ready callback shows its own instance. Second, a failure with a null callback and `isCanHAd` false: it must not throw.